The share click handler in the assist-complete dialog decides whether the activity URL is usable by calling a cryptically named helper, `StringsKt__IndentKt.o`. It should use the public Kotlin stdlib blank-string check, so the intent is readable. Behaviour must stay the same: a null or blank URL only writes the preference and keeps the dialog open.

Right now `AssistCompleteShareClick` imports `kotlin.text.StringsKt__IndentKt` and treats `activityUrl` as empty when it is null or when `StringsKt__IndentKt.o(activityUrl)` returns true. The comment says a null URL counts as empty and that the dialog then stays open, so `o` is acting as the blank test. The name tells a reader nothing, and it ties this class to a file-level part class of the stdlib rather than its public facade. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` instead. The null guard stays in front because `isBlank` expects a non-null receiver.

The same swap is being made in the reward claim listener, the WebView impl, the nickname listeners and the prefs helper, so this file should match them. Whitespace-only URLs should still count as empty, and that is what a test should pin down: for a null, empty or blank URL the dialog is not dismissed, and for a real URL the dialog is dismissed and the web screen opens.